The search title bar works out its search field's left offset from the screen width through a screen utility in the indoor panorama plugin package. This ties the search UI to an unrelated plugin. The bar should size itself using the app's own common utilities, with the same layout as before.

SearchTitleBar reads the screen width with ScreenUtils.getWidth(getContext()). ScreenUtils comes from com.baidu.panosdk.plugin.indoor.util. It then sets searchLayout's leftMargin to screenWidth / 3.5, which the comment puts at 308 on a 1080 px screen. Nothing about the search bar needs the panorama plugin, so the dependency is accidental. The common util package already supplies SoftInputUtil here, and DpUtils.getScreenWidthPixels() lives in the same package, so I'll take the width from there and leave the margin arithmetic alone.

One thing I still need to check is how DpUtils gets its metrics without a Context. If it reads display metrics that are cached early, the value should match what getWidth returned. Other search classes are being touched alongside this (hot word bean fields, listener names), so I should make sure no other import from the plugin package remains. A check should confirm the left margin still comes out near 308 on a 1080 px-wide screen.